MessagePresenter no longer lines up with the rest of the messaging code. It calls RxJava through unclear one-letter names (a `.b(...)` call to subscribe, `subscriptions.a(...)`, `subscriptions.c()`, and a subscription container typed `rx.subscriptions.b`) where the public API names are expected. It also still uses the old contract interface roles and old callback and view method names. The presenter should build against the current RxJava API and the current contract and callback interfaces, the same way the other list presenters are being brought in line, so the messages screen compiles and keeps its load, reply and stop behaviour.

Right now MessagePresenter implements MessageDetailContract.MessageDetailPresenter and holds a MessageDetailView. Its container is `rx.subscriptions.b`, and it subscribes with `.b(...)`, adds with `a(s)` and clears with `c()`. Its request callbacks override `onStart`, and its error paths call `onLoadFailed` and `onSendFailed`. The paging rule is simple: a type of 0 advances `page`, and any other type resets it to 1. Pages are 20 entries long.

The one-letter RxJava calls are the clearest problem, and the fix is mechanical. The container becomes `rx.subscriptions.CompositeSubscription`. The calls become `subscribe`, `add` and `clear`. This is what PrivateMessagePresenter, ShieldListPresenter and RankPresenter already use for the field type, and they are being moved to `subscribe`, `add` and `clear` in the same pass. I would rather follow the public RxJava names than keep any local alias. `clear()` also still allows new subscriptions after `stop()`, so a presenter that gets restarted keeps working.

The contract and callback names are harder to get right. The sibling presenters are being switched to implement the contract's View-named type and to hold the Presenter-named type as `view`. Their `onStart` overrides become `onFinish`, and their `stopRefresh` calls become `loadMore`. So this presenter has to implement MessageDetailView, and `loadMessages` becomes `onMessageAction`. On errors it calls `loadMore` and `refresh` instead of `onLoadFailed` and `onSendFailed`, and `view.setPresenter(this)` and `dissemLoadingDialog` stay. I will update the comment in the reply error path so it names the overridden callback. I still need to look at the contract and at RequestCallback themselves. In particular I need to confirm that the callback now called `onFinish` fires when `onStart` did, because the loading dialog for a reply is shown there.

Tests should pin down the paging. Two calls with type 0 should request pages in sequence. A call with any other type should request page 1. Every call should use a page size of 20. A failed load should call `loadMore` on the held object. A failed reply should call `refresh` and then `dissemLoadingDialog`, so the dialog never stays open. After `stop()`, subscriptions in flight should be unsubscribed.